The vehicle list screen's paging counter has a misspelled, confusing name, `pagerIndext`. It reads like a typo and hides what it does: track the current page of search results. Separately, the filter-result handler checks `resultCode == -1` and needs a comment to explain that this means "OK". Both make the paging and filter-refresh logic harder to read and easier to break. The behaviour should stay exactly the same: paging starts at 1, pull-up advances, pull-down and new filters reset, and a failure steps back. The code should state its intent directly instead of relying on a typo'd name and a magic number.

The activity keeps a private int `pagerIndext`, starting at 1, which tracks which page of results to request. `requestSearch` sends it as the "page" parameter. The load-more branch of `onRefresh` increments it. Pull-down refresh resets it to 1 and clears `allList` first. `onApiError` decrements it when it is above 1, so a failed load-more does not skip a page. `onActivityResult` resets it to 1 after reading new filters. That last handler only acts when `resultCode == -1`, and a comment explains that -1 is RESULT_OK. Nothing is functionally wrong. The problem is readability: the field name is misspelled and does not say "page", and the literal -1 needs a comment to be understood.

I'll rename the field to `pageIndex` and update every read and write of it. That covers the declaration, the request parameter, the increment, both resets to 1, and the guarded decrement in the error path. The field is private, so the rename should stay within this file. I'll still search the project for the old name in case something refers to it reflectively or in a string, which is probably not the case. The Javadoc above the field already describes it as a page number starting at 1, so it needs no change.

For the result check I'll compare against `RESULT_OK` instead of -1. The activity extends BaseActivity, which presumably descends from the platform Activity, so the constant should be inherited and resolve to the same value. With the constant in place, the "-1 is RESULT_OK" part of the comment adds nothing, so I'll drop it and keep the part about filters replacing old ones and paging restarting at 1. I considered adding a named constant of my own, but the platform already provides one, and a duplicate would only drift.

Behaviour must not change, so a test should pin down the page values actually sent. The first search sends page 1. One load-more sends 2. An error after that load-more sends 2 again on the next attempt. An error on page 1 never drops below 1. A cancelled filter screen triggers no reset or request, while an OK result with new filters sends page 1.